NewsItemFragment starts its network check with launch(block = NetworkCheckCoroutine2(this)), but this file only offers the suspend function networkCheck. There is no coroutine body to hand to launch, so the fragment's launch does not compile. The network check should be startable that way.

Today the file has a suspend function, networkCheck(fragment). When the network is reachable it goes one way, and otherwise it calls fragment.showLoadState(NewsPage.NO_NETWORK). The fragment, though, passes NetworkCheckCoroutine2(this) as the block argument of launch. That argument must be a suspend CoroutineScope.() -> Unit, and nothing of that name exists here. The same problem turns up across the codebase, for example with listener registration and bookmark sync. Each of those gets a small factory that returns a lambda with that type, and the lambda calls the existing suspend function.

I'll follow the same pattern. I add a function named NetworkCheckCoroutine2 that takes the fragment and returns a lambda calling networkCheck(fragment). For this I need to import CoroutineScope. networkCheck itself stays untouched, so its behaviour does not change. The unusual name is kept because the call site uses it. A test should check that launching the returned block runs networkCheck once for the given fragment, and that with no network the fragment ends up showing NO_NETWORK.